The About screen's signing-certificate row is built with a settings-only list component. Other settings rows are moving to the app's shared list row. This one should match them in look and behaviour, still copying the fingerprint when tapped, so the screens don't drift apart visually.

Today `AboutSignatureItem` computes the signing fingerprint inside `remember` with `MessageDigest`, falling back to "—" on any exception. It then renders it through `SettingsListItem`, passing `headline`, `supporting`, a Fingerprint `icon`, a ContentCopy `trailingIcon`, and `CopySignatureAction` as the click handler. The neighbouring rows (language, licence sync, toggles) call the shared `listItem` and `toggleRow` from `app.sms.ui`, so this row is the odd one out. I swap the call over to `listItem` and map the arguments to its names: `title`, `subtitle`, `leadingIcon`, `trailingIconValue`. I keep the fingerprint computation and the click action as they are, so the behaviour does not change.

Some of the other `listItem` callers are `LazyItemScope` extensions, but `AboutSignatureItem` is a plain composable. I still need to check whether `listItem` requires that receiver, and also confirm that it takes a trailing icon under that parameter name. Once no callers remain, `SettingsListItem` can probably be removed, but that needs a project-wide look first. A test should pin down that the row shows the signature title and description with the fingerprint and copy icons, and that a tap still copies the fingerprint.